The vocabulary-test word renderer and the easy-word renderer both declare a nested data class named `RendererData`. Code that refers to both, such as adapters or generated binding code, has to qualify every use, and the name alone does not say which item it means. Each renderer should get a distinct, self-describing data type name instead. The vocab field's name should also state what it holds.

Right now `VocabularyTestWordRenderer` extends `BaseRenderer` with its own nested `RendererData`, annotated `@BindRenderer`. That class carries a `vocab: VocabularyTestApi.VocabData` and a selected flag. `VocabularyTestEasyWordRenderer` uses the same nested name for its `EasyWord` data. Because the two share a simple name, imports clash, and any generated code keyed on the class name is probably ambiguous. I'll rename this one to `WordRendererData` and the easy-word one to `EasyWordRendererData`. Nesting the classes inside the renderers doesn't solve the problem, because callers still see the bare name after an import. Unique names do solve it.

I'll also rename `vocab` to `vocabData` here, so `bindData` reads `data.vocabData.word`. The binding logic stays the same: the selected state still goes through `isSelected`, and the Inter Regular typeface is still applied. Every construction site and named argument that uses `vocab =` or `RendererData` needs updating, and I still need to check those call sites across the project. A test should build a `WordRendererData` and check that the word text and selected state bind correctly.